The view binder for ProductDetailActivity carries hand-written explanatory comments among its binding statements. One explains that R.id.pName feeds the pNameCoName field, and one explains why parentView is assigned without a cast. These notes clutter a file that is otherwise uniform binding code. The file should contain only the binding statements, with no behaviour change. The same cleanup is wanted in the sibling binder for MyPocketActivity.

The binder runs the same pair of calls for each field except parentView: findRequiredView, then castView, then assign to target. Two comments break that pattern. One says R.id.pName is bound to pNameCoName, and that the description string names the field rather than the id. The other says parentView is a plain View and so is assigned directly. Both restate what the statements already show. The "field 'pNameCoName'" text and the bare assignment to target.parentView make each point plain without the prose. Comments in a binder like this also probably get lost whenever the binder is regenerated, so keeping them is misleading.

I will delete only the two comment lines. The calls, ids and description strings stay exactly as they are. There is no logic to change, so no test is needed beyond the existing behaviour: every view still resolves and parentView is still uncast. MyPocketActivity's binder has the same kind of note about the upper-case MoneyNum id and field, and it gets the same removal.